The mention picker in the composer can show recent topics and search topics, but it cannot do the same for people and sites. It has no way to list recently picked people and sites, no way to search them by a typed term, and no way to clear the stored recent mentions. The view model also does not hold whether the suggestion list or the text input is on screen. Mentions should work the way topics already do, and the UI should be able to switch between the suggestion list and the input through observable state.

Right now the view model has only two topic entry points. `loadMoreTopics` launches `LoadRecentTopicsTask` on the `h0_2.b` dispatcher through `DrawableUtils.getViewModelScope`. `nextTopicToLoad` assigns `searchJob` to a coroutine that runs `FetchMentionsTask` with `term ?: ""`, and its comment says this runs on the main thread because the request suspends and its collector sets the LiveData. Nothing here drives recentMentionsLiveData, so people and sites have no path of their own.

I plan to give the operations clearer names. `prepareRecentTopics` and `searchTopics` get the existing bodies, and `loadMoreTopics` and `nextTopicToLoad` become one-line delegates to them, so existing callers keep working. I prefer delegates over renaming the callers because other files may call the old names and I want this change limited to one file. The mention variants copy the topic pattern. `prepareRecentMentions` runs `LoadRecentMentionsTask` on the same background dispatcher. `searchMentions` assigns the same `searchJob` and calls `loadMentions(term)` on the main scope, as topic search does. `clearRecentMentions` goes off the main thread. Using one shared `searchJob` means a topic search and a mention search overwrite the same handle. I still need to check whether cancellation elsewhere relies on it. I also need to confirm that `LoadRecentMentionsTask`, `loadMentions` and the `mention.viewmodel.clearRecentMentions` reference resolve.

For visibility I add two `h0_2<Boolean?>` holders that start as list hidden and input shown. Tests should check those initial values, that each search or load feeds the correct LiveData, and that the old names still behave exactly like the new ones.